The rotary knob view and its sibling widgets are full of bare integer literals where Android framework constants belong. Paint flags, the layer type and MotionEvent action codes appear as 1, 0, 2 and 3, and a comment has to explain what one of them means. This makes the touch handling and drawing setup hard to read and easy to get wrong when edited. The code should name these values with the framework's own constants and behave exactly as it does today.

In RotatView's constructor, progressPaint and trackPaint are built with new Paint(1), and setLayerType(1, null) has a comment saying 1 means software rendering. onTouchEvent switches on event.getAction() with cases 0, 2, 1 and 3. Case 0 starts a drag only if the touch is inside arcBounds, then falls through to case 2, which tracks the point while dragging. Cases 1 and 3 clear dragging and call postInvalidate. The numbers are correct, but a reader has to know the mapping to follow the gesture logic.

I am replacing each literal with its named equivalent: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These compile to the same values, so behaviour is unchanged. The intentional fall-through from DOWN into MOVE stays, and its comment still explains it. The layer-type comment becomes redundant, so I drop it.

The other cleanup options are switching to getActionMasked or reshaping the switch. I am not doing either, because that would change how multi-touch pointer actions are matched, and this is meant to be a readability-only change. The same literal cleanup is needed in VerticalBar, the visualizer styles, the handler and the activity. There it covers visibility codes, the dp unit, the toast length, key codes, orientation and the white text colour, and each file needs imports where required. Testing is probably limited to confirming that a drag starting outside the arc is still ignored and that a drag inside still updates the knob.